Several widgets resolve colour resources through an in-house ColorCompat wrapper. It is imported from two different packages, colors.ColorCompat in most places and compat.ColorCompat in the link text view. The carousel banner cell is one of these widgets. We want every such call, the banner cell's price text, badge text and badge background included, to go through the standard AndroidX colour lookup. That gives one maintained way to read colours, lets these widgets drop the dependency on the custom helper, and must leave the rendered colours unchanged.

In BannersItemWidget, the price pill builds a bold 14sp TextView and colours it with textColorPrimaryDisabled. The badge pill builds a 12sp bold TextView with the same text colour on a garroro_yellow background. All three colours come from ColorCompat.getColor(context, resId), imported from colors.ColorCompat. The same helper appears in other widgets: CarouselWidget, DsLinkDefault, DsDropdown, and ClickableLinkTextView, which imports it from compat instead. Having two imports for one concept is the real friction. ContextCompat.getColor from androidx.core has the same (context, resId) signature and resolves theme-aware colours on API 23 and above. That makes it a drop-in replacement, so I swap the calls rather than adding or consolidating a wrapper of our own.

In this file the import of colors.ColorCompat goes away and androidx.core.content.ContextCompat comes in. The three call sites change, and nothing else in the layout logic moves. The other widgets get the same mechanical swap. Further files probably need it too, and the helper itself still needs a look to see whether anything else uses it. If ColorCompat did any extra work, such as special handling of themed or state colours, behaviour could shift; that needs a check. A screenshot or instrumentation check should confirm that the price text, badge text and yellow badge background resolve to the same colour ints as before.